Two local variables in this activity have cryptic names: the SessionManager in initViews is called `lm`, and the NavigationView in the drawer setup is called `navigationView0`. Readers have to stop and work out what each one holds. They should get clear, descriptive names, with no change in behaviour.

In initViews a SessionManager is created and stored in `lm`. It is used to read the login key into sessionCode, and getUserType() is also called on it, with the result discarded. Later, the drawer code looks up R.id.nav_view into `navigationView0`, checks it for null, and attaches an item-selected listener. Neither name says what the variable holds. "lm" hints at something unrelated to a session, and the trailing zero suggests there are other numbered navigation views. I will rename them to `sessionManager` and `navView`.

This is purely a readability rename. Both variables are local, so only their uses inside those two blocks change. I will leave the discarded getUserType() call alone, because removing it could change behaviour if it has side effects, and that probably needs a separate look. No test needs to change. It is enough to confirm the activity still compiles and that the drawer listener and the session code are still wired up.